The battle modifier table in MainTypeBattleModifer compares unit main types against bare numbers 0 to 4. To see which matchup a value belongs to, you have to remember what each number stands for. Several other classes compare the same main types the same way, including the end-of-battle stats, the attack logic and the tile movement costs. Reviewing or adjusting the balance numbers is error-prone this way. I want every type check in this table to read by unit kind (infantry, cavalry, artillery, warship, troopship), with every modifier value and every outcome exactly as it is now.

Right now getModiferForAttacker starts from a modifier of 0 and branches on attacker.getMainType() compared with literals 0 through 4. Inside each branch it compares defender.getMainType() with the same literals and assigns a float. Infantry attacking artillery gets -0.5. Cavalry attacking a troopship gets -0.75. The warship-versus-infantry pairing deliberately leaves the default 0. The troopship attacker branch assigns nothing. The logic is correct, but a reader has to carry the mapping 0 infantry, 1 cavalry, 2 artillery, 3 warship, 4 troopship in their head to check any entry.

The cause is only that the type codes have no names where they are compared. The same numbers are repeated in EndBattleStats, AttackLogic and TileHelper, so the meaning is scattered and easy to get wrong. Someone editing one cell of the table could swap 2 and 3 and nothing would catch it.

I'll compare against named constants on Unit: MAIN_TYPE_INFANTRY, MAIN_TYPE_CAVALRY, MAIN_TYPE_ARTILLERY, MAIN_TYPE_WARSHIP and MAIN_TYPE_TROOPSHIP. The other files in this sweep refer to those names, so they probably need declaring on Unit as part of this work if they don't exist yet. Their values must be exactly 0, 1, 2, 3 and 4, because main types are presumably stored as ints elsewhere, for example in level data.

An enum would be stronger typing. But getMainType() returns an int that feeds arrays and other methods such as addCasulties and getCasulties. Switching to an enum would ripple far wider than a readability fix. I also considered rewriting the if-chains as a lookup matrix. That would change the table's shape and make a side-by-side review against the old values harder. Replacing the literals in place keeps every branch, every float and the ordering identical. Then the only thing to verify is that each number maps to the right name.

On edge cases: any main type outside 0 to 4 still falls through every branch and returns 0, as before. The empty warship-versus-infantry block and the empty troopship-attacker block stay as empty blocks, with their comments intact. Since the constants hold the same values, the compiled comparisons are equivalent. The risk is only a transcription slip. The one I need to watch most is cavalry (1) versus artillery (2), because artillery is tested before cavalry in getCasulties elsewhere and it is easy to misread. The same sweep touches other places. EndBattleStats uses the type codes in its casualty and missing lookups and its ship-loss star check. AttackLogic uses them in the artillery camera-follow and sound checks. TileHelper uses them in its movement-cost branches. Those need the same substitution, and each needs its own check that the mapping is right.

A test should pin down the whole table. For each of the 25 attacker and defender combinations of types 0 to 4, getModiferForAttacker should return the same value as before. That includes the zeros for infantry and cavalry against each other, warship against infantry, and every troopship attacker. The test should also cover one out-of-range type returning 0. It should also assert that the five constants equal 0 to 4, so the named and numeric views cannot drift apart later.